On the arrival-times screen, if the user picks a stop right after the stops load but before the list of lines has been drawn, the stop's detail card comes up with no lines, or only some of them. Picking a stop should show every one of its lines whatever the state of the drawing, so nobody sees an incomplete card.

The adapter in TiemposLlegadaBuscarParada builds todasLineas only inside getView. Each row adds its Linea the first time it is drawn, with a contains check because getView runs again on every layout. So until the ListView has laid out its rows, todasLineas is empty or partial, and ir_a_parada, which reads that list, passes an incomplete set of lines to the stop card. I would fill todasLineas once in the CustomAdapter constructor, copying items into a new ArrayList. I would drop the lazy add in getView rather than keep it alongside, because the copy already holds every line exactly once and no longer depends on which rows have been drawn. I still need to look at how ir_a_parada uses todasLineas, to confirm it needs nothing more.

The test opens the screen through Principal's intent and creates the activity without a visible layout pass. It idles the main looper so the stops arrive, then chooses "102 - Plaza Mayor" and checks that the lineas container on FichaParada has 3 children. That pins down the case where no row has been rendered yet.